In the custom entity check-in/check-out class, the local variable that holds the CustomEntityDao instance is named `customerDao` in both the JSON-parsing method and the JSON-building method. The name implies a customer DAO when the object actually works on custom entities, which misleads anyone reading or extending these lookups. Rename the variable so it matches the DAO type it holds, with no change in behaviour to parsing, serialization, or the stored id and spec values.

In the parsing path, the code gets `CustomEntityDao.getInstance(context)` into a variable named `customerDao`. When the server sent a `customerId`, it uses that variable to resolve `localCustomerId` through `getIdByRemoteId`. The serialization path does the same: when `localCustomerId` is non-null, it reads `getSpecId` and `getRemoteId` through `customerDao` and overwrites `customEntitySpecId` and `customerId` on the object. The type is right in both places, but the variable name suggests a customer DAO, which is easy to confuse with a separate customer data layer.

I am renaming the local variable to `customEntityDao` in both methods and updating every place it is used. I am not renaming the fields `customerId` and `localCustomerId`. They are part of the object's serialized shape and probably its persisted columns, and the comments refer to them by name, so changing them would ripple into other code and the stored data. A rename of a local variable stays inside each method's scope.

Each method declares its own local, so there is no shared state to keep in step. I only need to make sure no reference to the old name is left; the compiler will catch any that is. Nothing outside this file depends on a local name. Behaviour does not change, so no new test is needed. Existing tests of the round trip, checking that `localCustomerId` is resolved from the remote id and that the spec and remote id are refreshed, should still pass as they are.